The Coherence launch configuration tab leaks SWT images. Every time the dialog asks for the tab's image, a fresh image is created and never released, so opening the launch dialog again and again steadily uses up OS graphics resources. The tab should reuse a single image and free it when the tab goes away.

Right now the tab's getImage builds an ImageDescriptor for "images/coherence-configuration.png" through SwtUtil.createImageDescriptor and returns desc.createImage() on every call. The launch dialog probably calls getImage more than once per session, and nothing ever calls dispose on those images. SWT images hold native handles, so each one leaks until the process exits. I'll keep the image in a field, create it lazily on the first request, and hand back the same instance after that.

For the release, I'll override dispose on the tab, call super.dispose(), then dispose the cached image if one was ever created. A tab whose image was never asked for has a null field, so the null check covers that case. I prefer this to a plugin-level image registry because it keeps the change local to the tab. Other tabs that build images in the same way should probably be checked for the same leak. A test should show that repeated getImage calls return the same instance, and that after dispose the image reports isDisposed.